The messaging client's cookie handling is only tested with a single Set-Cookie on a reply. It also needs to handle several cookies at once: cookies scoped to another path should not be sent back, and a flag attribute like HttpOnly must not cause later cookies to be lost.

The test server can only return one cookie right now. It keeps a single SetCookie string, and when that is non-null it adds one Set-Cookie response header. Because of that, no test can produce a reply with several Set-Cookie headers, and the paths we care about go untested: a cookie whose path does not match, a cookie that carries a bare flag attribute, and a cookie that comes after such a flag. I'm turning the field into a volatile SetCookies array that starts empty. The handler will loop over it and add one header per entry. Starting empty keeps the old default, which sends no cookie, and it removes the null check.

The existing test needs to change to assign a one-element array. I'll extend it so the server returns "elsewhere=1; path=/other", "flagged=2; HttpOnly" and "last=3", then send two requests. The Cookie header on the second of those requests must include flagged=2 and last=3 and must not include elsewhere. The client's cookie parsing probably needs fixing so that this passes.